Several roles played by the multi-purpose holder class carry names that mislead readers. A method named as if it decrypts something actually creates a crypto engine instance (a key pair generator). The localization channel handler is named as if it handled config errors. The content-info wrapper methods have odd numbered suffixes, and the wrapped accessor has a vague name. All this makes the code hard to follow and easy to misuse. I want the interfaces, implementations and tests renamed so each name says what it does. Behaviour must not change.

Right now TaggedHolder implements a long list of small interfaces and uses `kind` and `value` to decide which role it plays. Several of those interface names say the wrong thing. `decryptValue(String)` does no decryption: it casts `value` to `EngineFactory` and calls `createKeyPairGenerator(str, null)`, and RemoteFlag implements that by returning a KeyPairGenerator from the given provider or from the default lookup. The ContentInfo role comes from `UploadMessenger`, whose methods are `getFlags2`, `getClip2`, `getSource2` and `getContentInfo`. Each forwards to, or returns, the wrapped ContentInfo. In case 2 of `onMethodCall`, the handler object is a `ConfigErrorHandler`, yet all it does is answer `Localization.getStringResource`. Its `handler` field also has to be cast to `ChannelBinding` at every use.

The fix is a rename. The engine pair becomes `EngineWrapper`/`EnginePolicy`, and both lookup methods become `getInstance`. That matches the JCA `getInstance` convention the implementation follows anyway. The content role becomes a nested `ContentInfoCompat.Compat` with plain `getFlags`, `getClip`, `getSource` and `getWrapped`. The localization handler becomes `LocalizationChannel`. I thought about keeping the old methods as deprecated aliases, but the holder is internal glue and aliases would keep the confusing names in circulation. A clean rename of interface and callers together is simpler. Giving `LocalizationChannel.handler` a concrete type also lets me drop the `ChannelBinding` casts. The null check and the `lookupString(key, locale)` call stay the same apart from the missing cast.

Behaviour should stay exactly as it is. The two-argument `getInstance` still treats a null provider as "use the default". The one-argument holder version still passes null. The unknown-method path in the localization handler still ends in notImplemented. `NoSuchAlgorithmException` still comes out of an unknown algorithm, and the holder's method still declares `NoSuchPaddingException` as well. There is one subtle point. Now that both the interface method and the ContentInfo accessors share names with methods on the wrapped objects (`getFlags`, `getClip`, `getSource`), I have to check that no overload clash appears among the other interfaces TaggedHolder implements. I also need to check that `getInstance(String)` does not collide with the static `instance` field or with a method of any other implemented interface.

Other files must move with this. RemoteFlag's import, its implements clause and its method name all change. The interface files themselves get renamed, and `ContentInfoCompat` needs its nested `Compat`. Every other implementer or caller of the old names needs updating too. That probably includes whatever builds content-info wrappers and whoever calls `decryptValue` or the numbered getters. I'll search the whole project for each old identifier rather than trust the compiler alone, because reflection or string-keyed lookups might not fail at build time.

The existing tests are enough once their names are updated. TaggedHolderKindsTest should still show that kind 8 wrapping a RemoteFlag returns an "EC" generator and throws for an unknown curve. RemoteFlagTest should still show that an explicit provider is respected, that null falls back to the default, and that an unknown algorithm throws. The channels test should still show that a LocalizationChannel wrapped as kind 2 answers string-resource lookups on "flutter/localization". Together these pin down that only the names changed.